The trainer block purchase dialog, like several other confirmation dialogs, crashes when the FragmentManager recreates it after rotation or process restore, because it has no empty constructor. When that happens it should simply close without crashing, so the user can ask again.

Today TrainerBlockBuyDialog takes the listener and the TrainerService as primary-constructor parameters and builds its TrainerBlockBuyPresenter in a property initializer. The FragmentManager recreates fragments by reflection through a no-argument constructor. This class has none, so restoring it after a rotation or process death fails. Even with one, the listener is an interface callback that cannot go into a Bundle, so the recreated dialog could not rebuild its presenter anyway.

I'll make the primary constructor empty. The existing two-argument form becomes a secondary constructor that builds the presenter, so callers stay the same. The presenter becomes lateinit. In onCreate, if it was never set, the instance was recreated: I set showsDialog = false so no window is built from a missing presenter, then dismiss. Serializing the listener isn't possible, so closing is the honest outcome. The same pattern goes into the other dialogs with the same problem. A test should recreate the fragment, probably with a FragmentScenario, and check that it goes away without crashing.